Several fragments still use template placeholder names for their arguments. In InterventionListForHQFragment, the bundle key constant and the newInstance parameter are called param1, and its doc says only "Parameter 1", though the value is a branch id. That hides what callers must pass. The names and docs should say what each argument is. Callers and the stored bundle key must keep working.

Today newInstance(param1: String) stores the value under ARG_PARAM1, and onCreate reads it back into branchId. The file comment already says this same key is written by newInstance and read in onCreate as branchId. Only the names fall short. Nothing is broken, but anyone calling the factory has to read onCreate to learn that "param1" means the branch id. I will rename the constant to ARG_BRANCH_ID and the parameter to branchId, and reword the @param doc to describe the branch whose interventions are listed.

The string value stays "param1" on purpose. Arguments bundles are restored when the fragment is recreated, and keeping the key avoids any mismatch. Renaming the parameter could break Kotlin callers that use named arguments such as newInstance(param1 = ...), so that probably still needs a search across callers. Positional and Java callers are unaffected. The sibling fragments get the same renaming, except that ReportDetailFragment keeps ARG_PARAM2 and param2. A test should check that newInstance("x") yields a fragment whose branchId is "x" after onCreate.